When one song ends and the next is still resolving, pressing pause does not stick. Once the next song finishes resolving, it starts playing anyway. A pause made in that window should hold: the next song should load and stay paused, ready to resume.

Today PlaybackEngine.pause() only fades out and pauses the controller that is already there. The engine resolves the request on its IO dispatcher, and PlayerStarter then does its work on the main dispatcher. It sets the media items and prepares them, then carries on to fade in and play. Nothing tells it that a pause arrived while the request was being resolved, so it overrides the user's pause. My plan is to have pause() record the current item token, and resume() clear it. After prepare(), PlayerStarter returns early if that token matches its own request. A request that was paused stays prepared but does not play, and a later resume starts it normally. Comparing tokens means a newer request is not blocked by an older pause.

To test this in the playback harness I need control over the engine's IO dispatcher. I'll add a constructor parameter that defaults to Dispatchers.IO and pass it through to PlaybackEngine. The coordinator and the other managers keep using Dispatchers.IO. The test runs the engine on a single-thread executor and holds that thread with a latch. It seeks near the end so song 2 becomes current while the player still has song 1 loaded, toggles play to pause, and then releases the latch. It asserts that the player ends up on song 2 with the state Paused and playWhenReady false.